The route-replay map fragment carries redundant casts that clutter the code and set off lint/IDE warnings. The JSON getters already return strings, yet each value passed into the replay point object is cast to String again. The camera zoom literals are also cast to float. This is a cleanup to reduce noise, and replay and camera behaviour must stay exactly as they are. The same tidy-up is happening in the sibling map fragments.

In the replay parsing loop, each point is built as a new rplaypojo from jso.getString for "spk_id", "lat", "lon", "speed" and "stat", and every one of those calls is wrapped in a (String) cast. getString already returns String, so the cast does nothing except draw a warning. In the animation runnable, newLatLngZoom gets (float) 17 and (float) 13. An int literal widens to float without a cast, so plain 17 and 13 resolve to the same overload and give the same zoom. I'm only dropping the casts. I'm not restructuring the loop or the runnable.

One oddity: the bare CameraUpdateFactory.newLatLngZoom(target, 13) call creates an update and throws it away. Fixing or removing that would change behaviour, or at least intent, so it doesn't belong in a cast cleanup and I'm leaving it alone. The sibling fragments get the same treatment: a String.valueOf around a literal, redundant parentheses around mapView and getResources(), and an Activity cast on getActivity(). Because the compiled behaviour should be identical, there is nothing new to test beyond a build and a quick check that route replay still plots points and moves the camera the same way.